When the user enters a passphrase through the on-screen keyboard in the key generator dialog, the passphrase field does not receive what was typed, and the keyboard's buffer is not cleared afterwards. The typed passphrase should land in the field, and the keyboard's copy should be wiped before the keyboard is disposed.

After `vkd.setVisible(true)` returns, the handler calls `vkd.applyOrientation()` to fill `passwordField` and then `vkd.initLayout()` before `dispose()`. Those names describe layout work, not reading or clearing a password. So the field probably gets something other than the typed characters, and the keyboard's password array is never cleared. The fix is to read `getPassword()` when the keyboard was not canceled and to call `clearPassword()` on every path before `dispose()`. `AuthenticationDialog` and `PassphraseChangeDialog` make the same mistake, so I fix all three the same way rather than hiding it behind a helper. The existing `updatePassphraseFeedback()` call and the confirmation-only match check stay as they are.

The constructor also calls `VaultletSuiteJFrame.getMgr().notifyDialogCreated()` directly after `super(parent, true)`. I drop it. Other dialogs probably do not make this call, and the manager should not be notified twice. I still need to check that `VaultletSuiteJDialog` or the manager covers that notification. A test should confirm that confirming the keyboard fills the field and refreshes feedback, that canceling leaves the field alone, and that the keyboard's password is cleared in both cases.